Our Hilt-backed fragment bases, such as TutorialFragmentBase, call their dependency-injection helpers through short, unclear names like sf.c_2, lf.a_2.a, of.a_2.b, sf.f_2.a and d_2.d. A reader cannot tell from these names what each call does, for example which one builds the view-model factory and which one performs the attach-time precondition check. I want these fragment bases to refer directly to the Hilt library types the calls correspond to, so the injection and attach logic reads plainly and is easier to maintain. Runtime behaviour should stay exactly the same.

TutorialFragmentBase is a DialogFragment that implements sf.c_2. In ensureComponentContext it wraps the host context with FragmentComponentManager.createContextWrapper and sets contextFromParent from lf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to of.a_2.b, and a comment contrasts that with of.a_2.a in the activity bases. Injection casts `this` through sf.f_2.a before calling injectTutorialFragment. onAttach(Activity) checks through d_2.d, imported from app.generated.component, that an existing componentContext belongs to the activity being attached, with a StringTable message. None of these names says what it does.

Each one maps to a Hilt library entry point. sf.c_2 is the holder interface that exposes generatedComponent, so it becomes GeneratedComponentManagerHolder. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragment factory is DefaultViewModelFactories.getFragmentFactory, and the comment should name getFragmentFactory and getActivityFactory instead. The cast becomes UnsafeCasts.unsafeCast, and the attach check becomes Preconditions.checkState. I could wrap the old names in local helpers with readable names, but that adds another layer of indirection. Calling the library directly is simpler, and it matches what FragmentComponentManager already does. Argument order and values stay as they are: the same condition, the same StringTable.decode(21478) message, and the same super arguments. That way this is purely a rename, with no change in behaviour.

The d_2 import gets replaced by a Preconditions import. Everywhere else I use fully qualified names, which keeps the import section small. The same mapping applies to ReceiptFragmentBase, ReferenceFragmentBase, PrintReceiptBottomSheetBase and BaseCurrentPasswordFragment, which use the identical sf.c_2, lf.a_2.a, of.a_2.b, sf.f_2.a and sf.d_2.d calls. BaseCurrentPasswordFragment also imports f_2, which needs the same treatment. I still need to check whether anything else references the old helpers and whether they can be deleted afterwards.

A test should confirm that attaching injects exactly once through either onAttach path. It should also confirm that a second attach from a different activity still fails the state check with the same message, and that the default factory is the fragment variant. Finally, contextFromParent should still reflect the flag read from the host context.